When the auction record screen is recreated, for example after a rotation or after the system reclaims it in the background, the selected tab shows its list twice. The rows from the tab restored by the system sit under a fresh copy of the same tab, so every entry appears twice and the tabs can overlap when switching. After a recreation the screen should look exactly as it did before: one copy of each tab that was opened, and the selected tab's rows listed once. Users should not see duplicated records just because the screen was rebuilt.

Today onCreate gets fragmentManager from getSupportFragmentManager, reads the "type" extra from the intent, and then drives onClick to pick the starting tab. Each tab branch calls hideAllFragment on the transaction, then checks its field (jingPaiQuanBuFragment, jingPaiZhengPaiFragment, jingPaiPaiZhongFragment, jingPaiWeiPaiZhongFragment, jingPaiDaiFuFragment). If the field is null, the branch creates the fragment and adds it to R.id.jingpai_record_framelayout with no tag. Otherwise it shows the existing instance. That works within one activity instance, but the fields are plain members and are null again after a recreation.

That is the cause. On recreation the FragmentManager restores every fragment that was added before, but the activity has no reference to any of them. When onClick runs again for the starting tab, the field is null, so a second instance is created and added into the same container. hideAllFragment probably only hides fragments held in the fields, so the restored instance is never hidden and its rows stay on screen under the new one. The same happens for any other tab the user opens later that had been restored.

The fix is to reconnect the fields to the restored fragments before any tab logic runs. I want to add each fragment with a stable tag and look it up by that tag right after fragmentManager is assigned. The existing comment already says fragmentManager must be set before the type handling, because that handling calls onClick, which opens a transaction. The lookups belong in the same spot, after the manager exists and before the intent is read. I'll use the tab positions "0" through "4" as tags, matching the order of the branches. On a fresh start findFragmentByTag returns null, so the current create-and-add path runs unchanged. After a recreation the fields are filled, so the branch shows the restored fragment, and hideAllFragment can hide the others because it now holds references to them.

The code suggests other options. I could skip the onClick call when savedInstanceState is non-null, but then nothing sets the fields, and later tab switches would still create duplicates. I could switch to replace, but that drops the keep-alive hide/show design, where each tab keeps its state. Looking fragments up by container id only finds one fragment, and all five share a container. Tags are the smallest change that keeps the current structure.

Edge cases: each tag must belong to only one fragment class, or the casts fail. Since each branch adds only its own type under its own tag, that holds. The tags in the lookups and in the five add calls must match exactly, so I'll change every add call to pass its tag together with the lookups. Tabs never opened before the recreation have no restored fragment and stay null, which is correct. The restored fragments keep whatever hidden or shown state they had. The onClick for the starting tab then re-applies hide and show, so the final visibility is consistent.

A test should open the record screen through one tab, recreate the top activity, let it settle, and assert that the visible rows equal the expected set exactly. If the tab were duplicated, the rows would appear twice and the comparison would fail.